The parameter null checks in BehindDrawLambda and related classes go through the unclear helper E1.i_2.e, so nobody can tell what the checks do. They should use the standard Kotlin runtime null-check routine, so readers recognize them and failures report clearly.

In BehindDrawLambda.invoke, the incoming object is cast to V.d_2 and passed to E1.i_2.e with the name "$this$onDrawBehind". From the call pattern, a value plus its parameter name at the top of a Kotlin-style lambda, this is probably a non-null parameter check, but the helper's name says nothing. The same call appears across the project, in constructors like HomeLayoutState and InstalledApp and in other Function implementations. A matching helper, E1.i_2.a, is used in equals methods. So I am replacing all of them in one pass rather than only this file.

The direct swap is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and message text, plus the import. E1.i_2.a becomes Intrinsics.areEqual. I will not wrap the checks in a local helper, because the standard routine is the one readers know. I still need to confirm that E1.i_2.e behaves exactly like checkNotNullParameter. Where a file imports i_2 directly, as ActivityResult does, that import has to go. A test should check that a null receiver still throws and that the message names "$this$onDrawBehind".